The shared library's image-rounding helper has changed shape: it is no longer reached through a utility object, and its parameters have new names. This helper, which paints rounded image backgrounds behind a mask, still calls it the old way and will probably no longer build against the current library. It should work with the library as it is now. Backgrounds must look exactly as before, with all four corners rounded by the same radius and the mask layered on top.

ImageBackgroundHelper has two paths that round a bitmap. One loads a disk-cached file through DrawableUtils.makeTabIconBitmap. The other uses the bitmap delivered on success, and skips it when it is null or has zero width or height, so the current background stays as it is. Both wrap the rounded bitmap in a BitmapDrawable and layer it with maskBackground in a LayerDrawable. Both currently go through ImageUtils.roundCorners with radius and topLeft/topRight/bottomLeft/bottomRight. The library now offers roundCorners as a top-level function in the same common.ui package, taking cornerRadius and roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. The neighbouring migrations follow the same pattern: ViewBackgrounds gives way to the setTvBackground extension, makeCustomButtonSelector now takes radius and strokeColor, and AttrValue has moved packages. So I'll switch the import and the calls directly rather than add a local wrapper object, which would just hide the library's shape.

I'll keep named arguments on both calls. Passing four booleans by position could silently swap corners, and names keep the mapping from the old parameters obvious. The null handling through let and the zero-size guard stay untouched, so a missing bitmap still leaves the view alone. Any other callers of ImageUtils in the project probably need the same treatment and should be checked. A test should confirm that both paths still produce a two-layer drawable, the rounded bitmap under maskBackground, with all four corners rounded at the given radius, and that a null or zero-sized bitmap leaves the existing background in place.